The generated GraphQL operation classes, such as GenerateTransactionsPDFMutation, no longer compile against the updated operation contract. That contract now expects variables to extend a class and wrapData to accept and return nullable data. These operations need to build and behave as before.

Right now this mutation builds its variables holder as an anonymous object that implements Operation.Variables as an interface. It also declares wrapData with a non-null Data parameter and a non-null return. The operation API it builds against now treats Variables as a class that needs its constructor called. It also declares wrapData over nullable data, so neither override matches and compilation fails. The fix is to match the new contract: add the constructor call when creating the anonymous Variables object, and make wrapData take and return Data?.

wrapData stays an identity function, so a null result simply passes through. Callers that assumed non-null probably need a look. valueMap keeps the same keys. The same two edits are needed in every other generated operation, and the related ones follow the same pattern. A test should check that valueMap still contains dateLabel and startDate. It should also check that wrapData returns its argument unchanged, including null.